The market screen's CMS selection cards don't respond to taps. Tapping an item in a card's horizontal selection list should dispatch a CLICK event carrying that item, so the market's bottom CMS handling can open the item's deeplink and record the click. Today the click branch for those item cells sits only in the parked outlines listener, not in the built one, so a tap dead-ends. This matters because the CMS collections are back on the market screen, and their items must be tappable.

ClickActionHandler picks a branch by its action code and casts target to the type that branch expects. Right now it handles only 14, 15 and 20. Anything else, 19 included, matches no case, since the default branch, which expects a NotificationsSettingsFragment, waits in ClickActionHandlerOutlines. So a listener built for a CmsMarketSelectionItemCell with action 19 would do nothing on click instead of firing the cell's event. The code for 19 is already in ClickActionHandlerOutlines. I'm moving it back unchanged instead of writing a new one, as that file's header says to do once the constructing screen returns.

The branch casts target to CmsMarketSelectionItemCell and calls dispatchEvent("CLICK", CollectionsKt.listOf(item)). The cell now exposes item as a @JvmField val instead of a private property, so this Java class can read it directly. I also need imports for the cell and CollectionsKt. I'll delete case 19 from the outlines switch so the code isn't in two places, and update both class headers to list 19 as back in. The wide card's MultiActionClickListener code 11 and the dispatcher's kind 6 are coming back alongside this. That completes the path from tap to handler.

A test should cover four things. A ClickActionHandler with action 19 and a CmsMarketSelectionItemCell target, when clicked, dispatches CLICK exactly once. The args are a one-element list holding that cell's own item. Nothing lands in the default branch. Actions 14, 15 and 20 still reach their branches, which stay as they are.